The stop panel header view still calls helpers and layout-manager members with unclear names, such as single-letter setters, a bare divider class with lettered fields, and an odd drawable loader. Nobody can tell from reading it how the custom links are arranged or what the divider is. Please rewrite the header so that view lookup, the custom links' flex layout and their divider use the libraries' own named API, and tidy related calls. Behaviour must not change: the same wrapping row layout, spacing, divider drawable and failures when a required view or the divider drawable is missing.

Today the header inflates its layout and looks up each child through findRequired, which delegates to i_2.b and throws a NullPointerException naming the missing resource. The custom links RecyclerView gets a FlexboxLayoutManager configured through g1(0), a bare f1() call, and a hand-written guard that sets r to 3 and calls w0 only when the value differs. The divider is a c_2 instance whose drawable comes from a styled-attributes read of c_2.c, with b set to 3. The drawable is then overwritten with panel_custom_link_divider from DrawableLoader.load, and b is set to 3 again, or the code throws IllegalArgumentException("Drawable cannot be null.") when that returns null. Nothing here says what the values mean, so the code is hard to review or change.

My reading of the values: g1(0) is the flex direction, and 0 is ROW. The bare f1() probably switches wrapping on, so it maps to flexWrap WRAP. r = 3 with its guarded relayout is justifyContent at SPACE_BETWEEN, and the library setter already skips the relayout when the value is unchanged, so the guard can go. I keep a one-line comment noting that. The c_2 construction, which reads the theme's list divider, matches what FlexboxItemDecoration's constructor does with a context. The b = 3 field matches setOrientation(BOTH). The final drawable is loaded with AppCompatResources.getDrawable, and I keep the explicit elvis throw so a missing drawable still fails construction with the same exception type and message. The library's setDrawable probably rejects null on its own, but I won't rely on that. View lookup becomes ViewBindings.findChildViewById, and the NullPointerException message built from getResourceName stays as it is.

I could leave the lettered calls and just comment them, but comments drift from what the calls do. Wrapping them in local helpers would only add another layer of names. The named properties and constants are the real API and document themselves, so I use them directly.

Related cleanups follow. customLinks is a RecyclerView in the binding, so the `as View` casts in the expand and collapse animators are redundant and can go. The arguments to ExpandAnimationListener, PanelHeightUpdater and HideOnAnimationEnd, the 0 and 1 flags and finalHeight, stay the same. For the clear button I call setShowClearButton(value) on listRoutes instead of assigning a property, because HorizontalCollectionView probably exposes only a setter. I still need to confirm that method exists with a Boolean parameter. The postBounds import moves to app.util2, and I need to check that the function lives there with the same signature. The imports for DrawableLoader, i_2 and c_2 go away. The flexbox FlexDirection, FlexWrap, JustifyContent and FlexboxItemDecoration imports come in, along with AppCompatResources.

One edge case is that the order of configuration no longer involves a typed array, so nothing needs recycling. Another is that the theme divider set by the constructor is replaced straight away, as it was before. I should also make sure the orientation is set before the drawable, although either order probably gives the same result.

A test should inflate PanelHeaderView in an instrumentation context and check several things. The custom links' layout manager should report ROW, WRAP and SPACE_BETWEEN. There should be exactly one item decoration, a FlexboxItemDecoration with the panel_custom_link_divider drawable. setRouteClearButtonVisible should toggle the route list's clear button. A layout missing a required child should still produce the NullPointerException naming that resource.